The message handler for the choose-receiver screen is hard to read because its local variables carry numbered or generic names such as message1 through message4, data3, orgs1, users1, org1 and obj. The numbers suggest a link between cases that does not exist, and they make each branch look different when the four error branches do the same thing. I want the locals in these branches to have plain, descriptive names that say what they hold, so the cases read alike and are easier to review. Behaviour must stay exactly the same.

The handler switches on msg.what and each case I care about (589864, 589924, 589847, 589923) has the same shape. When msg.arg2 is non-zero it casts msg.obj to a String and shows it in a short Toast. Otherwise it casts msg.obj to a payload and builds NoticeChooseReceiverEntity lists for the adapters. The logic is fine. The naming is the problem. The error strings are called message1, message2, message3 and message4 although they never meet. The org payload is data3 with orgs1, users1 and a loop variable org1. The bare user list in 589924 and the team payload in 589847 are both called obj, which says nothing about the type.

My plan is to rename only, keeping every cast, condition and call as it is. Each error string becomes errorText. The NoticeReceiverDataEntity payloads in 589864 and 589847 become data. The org and user lists from getOrgaList and getUserList become orgs and users, and the org loop variable becomes org. In 589924 the List of NoticeReceiverUsersEntity becomes users too, since that is exactly what it holds. I could invent case-specific names, such as orgErrorText or teamData, but the cases are independent. Matching names make it obvious that the error branches do the same thing, so I prefer that.

Reusing the same name across cases is only legal if each declaration sits in its own block. A Java switch shares one scope across case labels unless braces intervene. Here every declaration is inside the braces of the if or the else, so errorText in one if-block cannot clash with errorText in the next case. The same holds for data and users in the else-blocks. I also have to check for clashes inside each block. In 589864 the user loop already uses value as its variable, and the org loop has its own value inside the for body, so org and users do not collide with anything there. In 589924 the loop variable users2 and the local user stay as they are and differ from users. I still need to look through the parts of each else-block I am not editing, roughly the user-building section of 589864 and the tails of the other cases. I want to confirm that nothing there already declares data, orgs, users, org or errorText, and that every remaining reference to the old names is updated. If any old name survives, the file will not compile, so the build itself will catch a missed reference.

I am leaving users2 alone even though it is awkward. Renaming it to user would clash with the existing local user in the same loop body. A better name like u would be a separate judgement call, and I want this change limited to the confusing names. The comments stay as they are because they describe behaviour, not variable names.

Nothing outside this class should be affected, since all of these are method locals. The handler's fields and the activity members it touches, such as orgMembersList, orgaCode and receiverStore, keep their names.

There is no new behaviour to test, so a test should pin down that nothing has changed. For each of the four message codes, sending arg2 non-zero with a String obj should still show that string as a Toast. For 589864 with arg2 zero, a NoticeReceiverDataEntity with a few orgs should produce org entries whose parent code is activity.orgaCode. An org with userCount 0 should get BooleanEnum.False and one above 0 should get True. For 589924, a plain user list should still produce user entries.